The search code and its option and request types rely on the project's own small optional library (Maybe, Present, Absent and an Errors helper). That library duplicates what Guava already provides. It forces clumsy raw-type casts just to express "no value" for a generic list, and it makes the search API a poor fit for callers who already use Guava. The search, the search options and the AI factory should express optional values and unchecked rethrowing with Guava instead. Search behaviour must stay unchanged.

Today IterativeDeepeningSearch wraps the position keys in Maybe.of before calling findBestMove. That method takes a Maybe<MoveSource> and a Maybe<Long> minimum duration. For each depth it builds a SearchRequest whose ranked-moves argument is either the previous depth's list in a new Present or, on the first pass, Absent.INSTANCE. The empty case needs a double cast through raw Maybe, which is the ugliest part and a sign the home-grown type does not carry generics well. When the search is interrupted, it calls Errors.rethrowIfUnchecked and otherwise wraps the exception in a RuntimeException.

I am moving to com.google.common.base.Optional, not java.util.Optional. It keeps the same of/absent shape the code already uses, and Throwables.throwIfUnchecked from the same library replaces Errors.rethrowIfUnchecked directly. Optional.<List<ValueHolder>>absent() removes the raw cast. Optional.of behaves like Maybe.of as far as I rely on it, but Guava's of rejects null. positionKeys and the 500L minimum in AiFactory are non-null, though other callers that pass possibly-null values probably need a look, possibly with fromNullable.

SearchRequest and SearchOptions must change their field and constructor types in step, and AiFactory has to build its options with Optional. Readers of these fields elsewhere, such as the settings' search and anything checking minimumDuration, probably call methods like isPresent or get. Those names must match Guava's, and I still need to check them. Afterwards the optional package may have no users left. A test should confirm that the first depth sees an absent rankedMoves and later depths see the previous ranking. It should also confirm that an interruption still surfaces as an unchecked exception with no move returned.